Several methods in ResourceHelper are cluttered with single-use temporaries, duplicated casts and casts on values that are only compared with null. That includes the bucket lookup, findMatchingTypes, evictLeast, putBitmap, the load-ready callback, the intent helpers, newByteArray and releaseLock. The noise makes the real logic of each method, such as the lock counting or the disk-cache decision, harder to read and review. The goal is to tidy these bodies so each one reads directly. Behaviour, exceptions and log messages must stay exactly as they are today.

ResourceHelper is a multi-purpose holder built around two untyped fields, primary and secondary. Each method casts them to whatever role it plays: a bitmap bucket list, a key pool, a billing log transport, a Context and Activity, an ArrayPool, or a map of write locks. Many bodies copy a field or a cast result into a local, use it once, and move on. Others cast a field to a concrete type just to test it against null. For example, canResolveActivity and sendIntent check whether the Context or Activity cast is null, newByteArray does the same with the ArrayPool cast, and evictLeast casts the sentinel again inside an equals call. None of this changes behaviour. It only hides what each method is doing.

I plan to collapse these without changing any logic. The bucket removal indexes entry.values directly instead of through a copy. findMatchingTypes declares and initialises its list in one statement. Null checks compare the raw field, since a cast cannot turn null into non-null. The equals argument loses its cast, because equals takes an Object anyway. logPurchaseEvent casts secondary at the call site. putBitmap fetches the key from the pool and fills width, height and config straight from the bitmap. I could have added typed accessors for primary and secondary instead. However, the fields serve different types in different methods, so one accessor per role would add more surface than it removes.

In the load-ready callback, the body currently re-reads this.secondary as the SourceGenerator and this.primary as the LoadData. The method already holds loadData, which is compared against current just above, and probably a generator local too. I will route the disk-strategy check, onDataFetcherReady, dataToCache and reschedule through those locals. Before doing that I still need to confirm two things: that generator really is the same object as secondary, and that loadData is the same as primary in every path that reaches this branch. The equality check with current strongly suggests so, but it is the one place where a slip would change behaviour.

In releaseLock I want the lookup and the non-null check in one expression. That depends on checks.Preconditions.checkNotNull returning its argument, which I still need to verify. The counting keeps its meaning. Fewer than one interested thread throws the same IllegalStateException with the same text. A pre-decrement that reaches zero removes the lock and checks that the removed object equals the looked-up one.

Two small ordering shifts need a thought. In putBitmap the key is now taken from the pool before the bitmap's dimensions and config are read, where before the getters ran first. If the bitmap argument were null, the exception would now come after a key had been pulled from the pool. Before, no key was pulled at all, but the same exception propagates either way, so the outcome is essentially the same. In logPurchaseEvent the transport cast now happens after the builder is filled. Any ClassCastException still lands in the catch for Throwable and is logged as "Unable to log.", so nothing escapes that did not before.

Tests should pin down observable behaviour rather than structure. For releaseLock: releasing an unheld lock throws with the interestedThreads count in the message, a partial release keeps the lock in the map, and the final release removes it. For putBitmap: the stored key carries the bitmap's width, height and config. For evictLeast and the bucket removal: the newest value in a bucket comes back, and an empty bucket yields null. The intent helpers and newByteArray should still take their null-context and no-pool branches.